The home screen's navigation drawer setup is hard to read and maintain. The drawer toggle is declared with an unclear type, `d.b.k.c_2`, and almost every call and field on it is a single letter (`a`, `b`, `c`, `e`, `f`, `g`, `i`). Nobody can tell what the code does without tracing it. I want this code written against the standard AndroidX drawer toggle and its real member names. The drawer and its toolbar icon must work exactly as they do today: same open/close behaviour, same initial icon state, same content descriptions, same one-time warning.

In `HomeActivity` the drawer toggle is created with `drawerLayout`, `toolbar` and the open/close string resources. The code overrides a method `a(View)` that only calls super, then registers the toggle as a drawer listener. It then syncs the indicator by hand. It asks `b.isDrawerOpen(GravityCompat.START)` and calls `a(1.0F)` or `a(0.0F)`. If `e` is true, it takes the slider `c` and picks content description `g` or `f` based on drawer state. It logs the "NavigationIcon is not visible" warning once, guarded by `i` and `a.a()`, and finally calls `a.a(slider, contentDescription)`. The logic is fine; the problem is that the names tell a reader nothing.

From how these members are used, they map onto `androidx.appcompat.app.ActionBarDrawerToggle` and `DrawerArrowDrawable`. `a(View)` is `onDrawerClosed`, `a(float)` is `setPosition`, `b` is `mDrawerLayout`, `c` is `mSlider`, and `e` is `mDrawerIndicatorEnabled`. `f` and `g` are the open and close content-description resources. `i` is `mWarnedForDisplayHomeAsUp`. `a` is `mActivityImpl`, with `isNavigationVisible` and `setActionBarUpIndicator`. I will add imports for both types and rename throughout, keeping the structure as it is. The close-description branch must stay on the open-drawer side so the ternary keeps its meaning.

The hand-written block is probably close to what `syncState()` does. Replacing it with that one call would be shorter. However, it would depend on my reading of the library internals, and it could change when the warning fires or in what order the indicator is set. For this pass I keep the explicit sequence and only give it proper names. Collapsing it can be a later, separately checked change. The empty `onDrawerClosed` override stays for the same reason.

Several of these fields (`mDrawerLayout`, `mSlider`, `mActivityImpl` and the others) are probably not public on the library class. I still need to check how the activity can reach them, and whether other files have to change to allow it. The `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls after the block stay as they are.

A test should pin down four things:
- At startup the toolbar shows the hamburger when the drawer is closed and the arrow position when it is open.
- Tapping the icon opens and closes the drawer.
- The accessibility description switches between the open and close strings.
- The `ActionBarDrawerToggle` warning is logged at most once.